The list and detail screens (product list, vendor and customer detail, expenses, stock on hand) cast every `findViewById` result to its view type, for example `(Toolbar)`, `(RecyclerView)`, `(FloatingActionButton)`, `(Button)`, `(EditText)`. These casts are redundant. They clutter the code and raise lint and IDE warnings. The view lookups should read cleanly, and nothing about which views are found or how they behave should change.

In this activity, the toolbar, the product-list RecyclerView and the FloatingActionButton are each fetched through `findViewById` and then cast explicitly. With a support library or SDK where `findViewById` is generic, the return type is inferred from the field it is assigned to. That probably holds here, since the other activities need the same inference to compile. So the casts add nothing except warnings. I will drop them and keep the assignments to `mToolbar`, `recyclerView` and `floatingab_product_list` exactly as they are. The same cleanup goes into the sibling activities, including the lookups on dialogs through `dialog.findViewById`, which are also generic. Once the casts are gone, I will check that every target field or local is declared with its concrete type.

This is purely a compile-time change. The runtime types stay the same, and a wrong id would still fail with a ClassCastException at the assignment, just as it does now. The existing behaviour should be enough to confirm it. The screens should open with their title, up arrow, list and FAB working, and the export dialog should still populate "filename".